On the pay screen, tapping pay with an empty amount shows the "recharge failed" message, as if a payment had been tried and rejected. A failed online payment shows a generic pay-error string instead. Each case should get a message that fits what actually happened, and the order flow test should check for those messages.

In PayActivity's pay button click handler, an empty trimmed amount currently raises a toast with R.string.recharge_no and returns early. The handler that receives the payment result toasts R.string.of_pay_error when the payment is not successful. So the "recharge failed" text appears before any attempt is made, and the actual failure shows a different, less specific message. The fix is to use R.string.pay_hint for the empty amount, which probably prompts the user to enter an amount, and to move R.string.recharge_no to the failure branch. The success path with recharge_ok and finish() stays as it is.

OrderTest walks this flow and asserts on the exact toast strings, so it has to change with the activity. I expect the first tap with no amount to show pay_hint. After typing "50", an unpaid OnlinePay should produce recharge_no, and the activity should not finish. The later assertions for the paid case stay unchanged. I should check whether of_pay_error is used anywhere else before I leave it orphaned.